The world screen's soft keys are swapped. Without touch, a living hero's left soft key is labelled as skills, while a dead hero's left key (or, in touch mode, its centre button) comes up as the chat button instead of a revive action. Players need chat on the left key while alive and a clearly labelled revive while dead.

Right now WorldScreen builds skillButton with Strings.skillLabel and, without touch, sets it as leftButton, with moveButton on the right. When the hero dies, HeroActor's state-4 branch puts chatButton on the left key, or in the centre in touch mode. So the roles are inverted: skillButton (command 6, which probably sends the revive request) belongs to the dead hero, and chat belongs to the living one. I'll keep each button's command and swap the roles. skillButton gets a new Strings.reviveLabel ("Hồi sinh"), and the non-touch default leftButton becomes chatButton, with the comment updated.

HeroActor has to match. The state-4 and alive branches of syncResources swap chatButton and skillButton, including the centreButton clearing check. The key-40/12 handler activates skillButton when state is 4 and chatButton otherwise. Strings needs the new field set and cleared. A test should pin down that the living hero's left soft key opens the chat menu, and that once the hero is dead the centre button is skillButton, shows reviveLabel, and revives on a tap.